The binding adapter that sets up the image ViewPager casts the activity it looks up to Context even though that cast adds nothing, and it imports Context only for that. Remove this noise so the code reads cleanly and builds without redundant-cast warnings.

Today setViewPagerImageAdapter takes the pager's context, resolves the activity from it with FocusAndKeyboard.getActivity, casts the result with "as Context", and passes it to a new ViewPagerImageAdapter, replacing the adapter on every binding. An activity is already a Context, so if getActivity returns an Activity type, the cast only adds a compiler warning. The Context import exists only for that cast, so it goes too. Similar redundant casts are being dropped in other classes in the same sweep, so this is the same cleanup.

One edge case needs a look before I drop it. If getActivity can return a nullable type, then "as Context" currently throws when it gets null. Without the cast, the code compiles only if ViewPagerImageAdapter accepts whatever getActivity returns. I should confirm that the constructor still takes the value unchanged. A simple test binds a pager inside an activity and checks that the adapter is set and built with that activity.